While calibrating a controller, pushing a stick diagonally moves two axes past the threshold in the same frame. The calibration screen then advances by more than one step at once, silently skipping the next prompt, and the axis it records for the current prompt ends up being the last one that moved rather than the first. Each prompt should bind exactly one axis and advance exactly one step, even if several axes move together, so players with imprecise sticks can still calibrate reliably.

In `s_Calibrate`, each axis prompt loops over the pad's axes and compares the live value from `getAxisValue` with the stored baseline in `c1axes` or `c2axes`. When the difference is greater than 0.75f, it assigns the axis to the matching field (`Main.c1_a1` through `Main.c2_a4`) and increments `calstep`. The loop does not stop at the first match. A diagonal on one stick therefore trips two axes in one pass, so `calstep` rises by two and the next prompt is skipped. The binding field is also overwritten, keeping whichever matching axis the loop reaches last. Only after the loop does the `return` run.

The smallest fix is to leave the loop as soon as an axis is bound, in every one of the eight branches (four prompts, two pads). That makes the first matching axis, in loop order, win, and guarantees one step per frame. I could instead pick the axis with the largest deflection, but a strict "first over threshold" rule is predictable and matches how each branch already works. It also avoids adding state.

One edge case still needs a look. After advancing, the stick may still be held diagonally. The next prompt would then see the second axis already past threshold against its baseline and bind it straight away. Whether that happens depends on how baselines are refreshed or how release is awaited between steps, so I want to check that path. The test should start calibration for pad 1, set axes 0 and 1 to full together, step once, and assert that `calstep` is exactly 2. It should then release both axes and finish calibration normally, confirming the flow still reaches state 2 with `Main.c1` set to 1.